The Me tab test drives navigation clicks on the mine fragment, but it never checks that the member's number is actually displayed. The test should require that the member-id field shows the logged-in user's room number from the test server, so a broken profile binding fails the suite.

Right now MeTabTest brings up the activity and idles the main looper. It grabs the single MineTabFragment's view and drains any already-started activities. Then it goes straight to clicking views and checking the intents they fire. Nothing asserts on the profile data the tab renders, so the member number could be blank or wrong and the test would still pass.

The profile is probably filled in asynchronously from the fake server. That is why I want to use the existing waitFor helper with a readable label, not a one-shot assertion right after idle(). I'll look up tv_member_id as a TextView and wait until its text contains server.user(id).roomNo. I check with contains rather than equals because the label likely adds a prefix or formatting around the number. This needs a TextView import. The check should come before the click helpers, so a failure points at profile loading and not at navigation.